The products layer does not fit together. The API mapper uses old model property names for the created and modified times and the own-product flag, and its method names do not say which way they convert. The service contract is loosely typed, with wildcard deferreds and untyped recovery callbacks. I want one consistent, typed contract so the products module compiles and callers get real result types.

Today `MyProductsMapper.fromApi` builds an `MPProductModel` using `createdTimestamp`, `modifiedTimestamp` and `ownProduct`. `toApi` goes the other way. The model is moving to `created`, `modified` and `isOwnProduct`, which matches the other `is…` flags such as `isLiked`, `isOwn` and `isShared`, so the mapper has to follow. While I'm in here I'm renaming the two functions to `toModel` and `toApiModel` so each name states its target type. I'm keeping the mapping behaviour as it is. `isLiked` still defaults to false, and a missing `isOwnProduct` still maps to false. `toApiModel` copies the same fields as before.

Several other places must change with this. The service interface moves from `ArrayList` to `List` and gains concrete result types: `TaskResult<MPProductModel>` for `saveProducts` and `Boolean` for `removeProduct`. `RecoveryCallback` now takes a typed result, so `ProductSaveRecovery` and the delete recovery need typed `recover` overrides. `RootViewModelAction` needs a typed callback for the deletion. Wherever `loadProducts` maps API models, it probably calls `fromApi`, so I still need to check every call site. A test should pin down that `created` and `modified` pass through unchanged and that a null `isOwnProduct` becomes false.